Prefix checks like startsWith and toIntOrNull are spread across several small string-helper classes with overlapping names (StringPrefixes, StringPrefixKt, StringMatch, StringParse). Callers should all use one shared helper so that behaviour stays consistent and the helpers are easy to find and maintain.

In MainNavContent, the navigation logic calls StringPrefixes.startsWith with the ignore-case flag set to false. One call decides whether the current route is under "content_settings_canvas_editor" and so counts as an editor route. The other decides whether the route starts with "content_replay", which suppresses the bottom bar. Other classes do the same kind of check through StringPrefixKt, StringMatch or StringParse. That is duplication with no clear reason. I'm pointing every caller at StringUtils.startsWith and StringUtils.toIntOrNull, and StringPrefixKt.equalsText at StringUtils.equals, keeping the same argument order and ignore-case flag.

Here only the class name changes. The route strings, the exact-match checks for "content_settings_player_style" and "content_settings_custom_players", and the wide, chat and overlay conditions all stay as they are. The old helper classes probably become unused and can go once every caller has moved, but I still need to check that. A test should pin down that a "content_replay…" route hides the bottom bar, and that a canvas-editor sub-route marks the route as an editor, which also hides the bottom bar.